The data-binding mapper builds the header binding for the mfv_header layout by hand. It maps the child views, sets the dirty flags, clears the child tags, tags the root and invalidates, all inside the mapper's switch. That construction belongs to the header binding itself. The mapper should only ask for a header binding from the component and root view. The setup stays the same either way, and the mapper gets simpler and stops depending on the widget classes.

Right now the mfv_header case in DataBinderMapperImpl calls ViewDataBinding.mapBindings with two bindings. It casts index 1 to ImageView and passes it to the HeaderBinding constructor. It then sets mDirtyFlags to -1L, nulls the tags on the image and on the FrameLayout at index 0, calls setRootTag and invalidateAll. The mapper ends up knowing the header's internal view layout, and the next-button binding already does this kind of setup in its own constructor. I'm giving HeaderBinding a public constructor that takes the component and the root view. It delegates to a private constructor that receives the mapped array, so the mapping still happens once, before the super call. That private constructor does the same tag clearing, root tagging and invalidation.

With that, the mapper case becomes a single return. The FrameLayout and ImageView imports are no longer needed there. The order is kept: the dirty flags are set before invalidateAll, and invalidateAll then sets them to 2, so the first executeBindings still attaches the click listener. A test should inflate mfv_header through the mapper and check that the binding is a HeaderBinding. It should also check that the image and frame tags are null while the root keeps its tag, and that a listener set after construction reaches the image on rebind.